The person-team list item binding does not behave like a normal data-binding class. Binding the person through the generic variable-id path does nothing, and the toggle's text is set through an unclearly named helper, not the standard text adapter. Setting the person by variable id should update the item and report success, other ids should be refused, and the text should be applied the usual way.

Right now `setPerson` stores the model in a field called `person`, sets dirty bit 0x1, notifies property 112 and requests a rebind. `executeBindings` reads that field and passes the computed name-with-child-count string to `d.h.b.f_2.V`, whose purpose is unclear. The class has no `setVariable` override, so anything that binds by id, like a generic adapter calling `setVariable(112, model)`, never reaches `setPerson`. It also has no `onFieldChange`. I plan to add `setVariable`, which casts and forwards id 112 to `setPerson`, returns true, and returns false for every other id. `onFieldChange` returns false, because the only variable is a plain model and no observable fields are tracked. The toggle text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so null handling and unchanged-text checks follow the library.

I also rename the backing field to `mPerson` in both the setter and `executeBindings`. That probably matches what the base class declares, but I still need to check it there. The same pattern applies to the other binding classes, each keyed on its own variable ids. One edge case: a wrong-typed value for id 112 throws a ClassCastException rather than being ignored. A test should check that `setVariable(112, model)` returns true and that the toggle text updates after bindings execute. It should also check that an unknown id returns false and changes nothing, and that a null person still binds without crashing.